Several mail-handling methods put a result in a local variable only to return it, or only to assign it, on the very next line. This adds noise and draws static-analysis warnings. These spots should be simplified so the code reads directly, with no change in behaviour.

In StandardEmailFolder, both getMessages and the search method do the same thing. They fetch a Message array from the folder, either directly or through folder.search with the cast SearchTerm. They pass it to MailConverter.convertToMailMessage, store the result in a local mailMessages, and return it. That local serves no purpose. It is not inspected, logged or changed, so I return the conversion result directly. Any MessagingException is still caught and wrapped in the same TechnicalException with the same localized key. MailConverter has the same pattern inside its loop: it creates a StandardEmailMessage in a local named out and then assigns it to mailMessages[i]. I assign the new instance straight to the array slot.

I am not extracting a shared helper for the two folder methods. The task is limited to removing redundant locals, and it should not reshape the API. The order of evaluation and the exception behaviour stay the same. Existing tests on message retrieval and search should pass without edits, and nothing new needs pinning down.